The image adapter and several other views turn backend colour strings into colour ints by calling an unclear helper, zzkq.K1, from an internal package of a third-party library. That code is not ours and can change or disappear whenever the library is updated. Colour parsing should instead go through the project's own Android utilities, so that views keep their backend colours and stay stable across library upgrades.

Right now the image adapter sets the image background and the caption and copyright text colours by passing each colour string from the settings to zzkq.K1, which comes from com.google.android.gms.internal.firebase_auth_api. Leaning on an internal class like that is fragile: it is not a public API, and its name gives no hint of what it does. The same call is spread across TutorialView, ArticleView, the formular views and CameraGridAdapter. I am moving all of them to ColorUtils in com.selrovel.androidutils, which we already import from for ImageLoadListener. In ArticleView the same cleanup also replaces Assertions.w with TextUtils.isEmpty and zzkq.r2 with a status-bar colour helper.

I am keeping the call sites as they are, swapping only the helper, so every caller gets the same colour as before. That depends on ColorUtils.parseColor taking the same string format and handling null or malformed values the same way zzkq.K1 did. I still need to check that. A small test of parseColor should cover hex strings with and without alpha, plus empty or invalid input.